The quick-create account dialog's event handler does not build. It leans on the account settings page and the create-success page, and neither of those compiles yet. It also uses the old names for the dialog's property array and for the account type. It also carries a goal-applying branch that reads a view model this dialog does not own. I want the handler to compile against what the build has today. Closing on success and consuming events must keep working. The parts that need the missing pages should stay readable in place, so they can come back once those pages build.

DialogAction is a Function1 that switches on a kind value. Kind 0 takes a OneShotValue and consumes it with take(), so a repeated delivery gives null and does nothing. On "success", if the dialog's accountType is not NONE, it dismisses. Otherwise it pops the child back stack and replaces the container with a CreateAccountSuccessPage that carries a title and description, not added to the back stack. On "settings" it builds a bundle and pushes an EditAccountFragment with slide animations onto the back stack. Kind 1 applies a Goal to an AccountSetupViewModel. Any other kind dismisses.

The file fails for four separate reasons. CreateAccountSuccessPage has 41 errors in the whole-tree run and the account settings page has 600, so both imports and every use of them break. The handler reads QuickCreateAccountDialog.$$delegatedProperties, but the dialog now exposes that array as PROPERTIES. It compares against AccountType2.NONE, but the build's type is AccountCategory, which has NONE. Kind 1 reads this$0.viewModel$delegate, which the quick-create dialog does not have. That branch belongs to a page that shares the setup view model, so it was never this dialog's logic.

For the two pages I plan to comment the code out in place, with a note giving the reason and error count, rather than delete it or write stub pages. Stubs would pretend to a screen that does not exist. Keeping the quoted text means restoring it later is an uncomment, not a rewrite. The two renames are straight substitutions, and I keep the original lines quoted beside them for the same reason. Kind 1 I move word for word into its own class, GoalFormAction, which stays out of the build with the settings page. Leaving it here would keep the file broken, and trimming it would lose logic the setup form needs. The term match is by identity. The percent match uses compareTo, so 5.0 matches 5.00. setAmount runs only on a match.

The cases that matter follow from this. With no account type on "success", the form is still popped, but nothing replaces it, so the sheet stays open with whatever sits below. That is the accepted reduced behaviour while the success page is out. "settings" now just breaks, so the 币种等更多设置 entry opens nothing. A null from take() still returns unit without acting. Kind 1 no longer has a case, so if any caller still builds DialogAction with 1 it now falls into default and dismisses the dialog. I need to check every construction site and point the goal caller at the new class, or confirm it lives only on the excluded page.

Other files have to agree with this one. The dialog must actually declare PROPERTIES and import AccountCategory. Other users of AccountType2 and the old helpers, such as AssetEditFragment, need the same renames so the package compiles as a whole. The imports here should quote the two page imports rather than drop them. Unused imports like BigDecimal and Goal can stay for now, since they only warn.

A test should pin down four behaviours. A "success" event with a non-NONE account type dismisses. A "success" event with NONE pops the child back stack and leaves the dialog showing. A "settings" event changes nothing. A second delivery of the same OneShotValue does nothing. A construction with a kind other than 0 should dismiss, which also catches any missed kind-1 caller.